When the startup offers overlay is open on the home screen, pressing the device's Back key should close the overlay and leave the activity running, the same as the in-app close control does. We want a test that pins this behaviour down so it does not regress.

HomeJobsTest already checks that invoking the offers' close callback (the Function0 found among the offers slots) sets MainScreenKt.getShowStartupOffers() to false. It does not cover the hardware Back key. If Back is not intercepted while the overlay is visible, it probably falls through to the activity's default handling and finishes it. That is the wrong outcome for a dismissible overlay.

The test only changes this file, so I extend the existing offers test rather than writing a new one. The fixtures are already in place there. After the close-callback check, I set getShowStartupOffers() back to true and call Start.recompose(slots, activity, home) so the back handling is registered for the visible overlay. Then I call activity.onBackPressed(). I assert two things: the flag is false, and activity.isFinishing() is false. The second assertion is the edge case that matters, because Back must be consumed by the overlay and not close the screen. The assertions about orderPlan that follow keep working, since the offers value is unchanged.